Cancelling a recording-list load while it is still working in the background does not stop the work early. The load keeps going through every stage, including the database reads and sorting, and only then ends. A cancelled load should stop at its next stage and report that it was cancelled, returning 1. That way a stale or abandoned load does not waste time or hold the database open after the user has moved on.

Between stages, the background steps of RecContentLoadTask check a `cancelled` field. These stages are label loading, the per-label item loading, and the sort step. When the field is set, they return 1, the checks in the loading stages first closing whichever of the label cursor and the database is still open. The field is written in only two places. onCancelled sets it, and onPreExecute clears it. AsyncTask runs onCancelled on the UI thread, and only once doInBackground has returned. So the field is never true while the background work is still running, and the checks inside it never fire. LoadContentTask has the same pattern and the same problem, so I am changing both in the same way.

The fix is to have every such check call isCancelled(). That reflects cancel() as soon as it is requested, from any thread. I could instead set the field myself wherever cancel is called, but that relies on every caller remembering to do it, and the framework already tracks this state. I am keeping the field and its writes in onCancelled and onPreExecute, and rewording the comments so they say it only records a cancellation and is not what the background steps read. Every early return keeps its existing cleanup of cursor and database, so a cancel cannot leave them open.

A test should create a task, call cancel(true), then call doInBackground directly and assert it returns 1. With the old field check this fails, because onCancelled never ran. I am adding one such test for each task class.